Each time the library screen is recreated (on rotation, say) or closed, the cover grid and its adapter stay subscribed to the library models. Listeners pile up and keep dead activities alive. Separately, the entitlement banner flips visibility on every model change rather than following whether it may be shown.

CoverGridView adds _changeHandler to _libraryModel's changed signal during setup and never removes it. CoverAdapter likewise subscribes to the view model's signal for good. The app-scoped models therefore hold every grid and adapter ever built, and with them their activity. I tie the grid's subscription to the window: add in onAttachedToWindow and remove in onDetachedFromWindow. The adapter is not a view, so I give it a release method and have NativeLibraryFragment keep a reference and call it in onDestroyView. I still need to check that the existing add during setup does not register the handler twice once it is attached.

The posted banner update hides the banner when isShowingEntitlementBanner() is true, so it just toggles with each change. It should hide when !canShowEntitlementBanner() and show otherwise. The test should count the handlers on both signals: one extra each after a recreate, and back to the starting count after destroy.